The comments list is filled in a background task while the adapter may already be reading it on the main thread. The on-screen list can therefore change under the RecyclerView mid-load, which risks inconsistent counts or crashes. The adapter should show an empty list until loading finishes, then switch to the full list at once.

Right now loadComments replaces `comments` with a fresh empty ArrayList and then starts an AsyncTask whose doInBackground appends CommentItem objects straight into that same field while it walks the cursor. The adapter's getItemCount and binding probably read `comments` on the main thread, and nothing stops a layout pass from running while the background thread is mid-add. That unsynchronized ArrayList mutation is the cause: the RecyclerView can see a size that changes without any notify call, or the list can be read while it grows.

I'll have the task build its own local list and assign it to `comments` only in onPostExecute, just before the EventBusBridge count is posted and notifyDataSetChanged runs. That way the adapter only ever sees a complete list, and only on the main thread. I prefer this to wrapping the list in synchronization, because reads during a load would still see partial data that was never announced. The numbering (cursor position plus one) and the skipping of empty comments stay as they are, and a null or empty cursor still ends with an empty list. A test should check that the count read during loading stays zero, and that the final list and the posted count match the non-empty rows.